The debug toast text in the gameplay view is positioned from `GameManager.debugTextX` and `GameManager.pendingCount`, which are screen dimensions under misleading names. Debug text, centred skeletons and button layouts should clearly read as placed relative to screen width and height, so the layout stays understandable and correct.

Right now `drawToast` places the debug header at `debugTextX * 0.1f`, `pendingCount * 0.05f` and the label/value line at `pendingCount * 0.1f`. Everywhere these two fields are used, they act as a width and a height. The loading, transition and popup screens centre skeletons at half of each, and the level-select debug view scales its margins from `pendingCount`. The names `debugTextX` and `pendingCount` hide that, and `pendingCount` in particular reads like a queue size. Treating them as screen width and height is the intent, so I'm going to refer to them as `GameManager.screenWidth` and `GameManager.screenHeight`.

This is a rename, not a behaviour change. The 0.1, 0.05 and 0.1 factors stay, and so does the toast-timer and paused logic. The field declarations in `GameManager` and every other reader have to move together, or the build breaks. That includes `ScreenLoading2`, `LiveEventInfoScreen`, `EventLosePopup`, `ScreenNextLevelTransition`, `LevelSelectDebugView`, plus any other readers a project-wide search finds. Whatever assigns these fields on startup or resize probably needs a look to confirm it really stores the viewport size. A test should pin down that the debug text still lands at 10% width and 5%/10% height.